Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 23 and 24, and one Toast passes a bare 1 for its duration. Readers have to know what each number means. These checks should use the platform's named constants so their intent is obvious, with no change in behaviour.

In BaseActivity, whiteBarIcon and blackBarIcon guard their status bar work with SDK_INT >= 21. The same literal guards the mixed-content WebView settings in several fragments and activities. AppContext.cameraSet uses 24, EditAddressActivity uses 23, CalendarPermission.canMakeSmores uses > 22, and a CalendarPermission Toast passes 1 as its duration. None of this is wrong, but a reader has to remember which release each number stands for. I'll swap in Build.VERSION_CODES.LOLLIPOP, N, M and LOLLIPOP_MR1, and Toast.LENGTH_LONG. Each constant equals the literal it replaces, so every guard keeps its exact boundary. I'm deliberately keeping > LOLLIPOP_MR1 rather than rewriting it as >= M, so no operator changes even where the two forms are equivalent.

I'm leaving the raw setSystemUiVisibility values (1280, 9216) alone. They are flag combinations, and splitting them into named flags is a separate cleanup. Other files probably hold similar literals, and each one needs checking against the same rule. There is no behaviour to test. A build plus a quick check that the status bar and WebView setup still run on an API 21+ device is enough.